The two copy-link handlers in VideoEpisodeActivity use terse local names: `cm` for the clipboard manager and `mClipData` with a Hungarian-style prefix. That naming is out of step with the rest of the video code, which is being tidied the same way. The wanted outcome is names that say what each value is, with copy-link behaviour left exactly as it is.

Both copy handlers in VideoEpisodeActivity do the same thing. They get the ClipboardManager from getSystemService and wrap a subject's webpageUrl in a plain-text clip labelled "subject_link". They set that clip as the primary clip and then show a toast. The handler in the more dialog reads `currentSubject?.webpageUrl`, so the clip text is null when no subject is selected. The details handler reads `detailsSubject.webpageUrl`. The only problem is readability. `cm` and `mClipData` hide meaning, and the `m` prefix wrongly suggests a member field.

I am renaming them to `clipboard` and `clipData` in both places, and nothing else changes. I am not pulling the two bodies into a shared helper. That would mix a structural change into a naming cleanup, and the matching renames elsewhere (`moll`, `nErr`, `mutableMapOf`) are pure renames too. Both variables are local to their handlers, so nothing outside them needs updating. There is no behaviour to test. A manual check that copying still puts the link on the clipboard and shows the toast in both places is enough.